Some names in the audio playback service are misspelled or break naming conventions. The `changeAudio` parameter is called `tittler`, and the broadcast receiver field is `ScreenReceiver`, capitalised as if it were a type. Names in nearby playback and screen-off code have the same problem. This makes the code harder to read and search. The names should be cleaned up so they describe what they hold, with no change to playback or screen-on behaviour.

In `AudioService`, `changeAudio` takes its title as `tittler`, logs it, and copies it into the `tittle` field. The `BroadcastReceiver` field `ScreenReceiver` is upper-camel-cased as if it were a class. It is registered with an intent filter that includes `ACTION_CLOSE_SYSTEM_DIALOGS` and priority 1000, and it is unregistered in the teardown path after `stopForeground(true)` if it is non-null. I plan to rename the parameter to `title` and the field to `screenReceiver`, and to update the register and unregister call sites along with the declaration. The field `tittle` is also misspelled, but it probably ties into the `"tittle"` extra that `ScreenOffActivity` reads with `b.getString("tittle")`. So I leave that field, and the "tittle:" log text, alone in this pass rather than risk a mismatch between the intent extra keys.

Both renames are local: a method parameter and a private field. Callers of `changeAudio` pass arguments by position, so they need no edits. Alongside this, I rename `isScool` to `volumeDragging` in `ScreenOffActivity`, rename `mLabel1`/`mLabel2` in the comparator, and drop a `b.getString("imageurl")` call whose result was discarded. None of this should change behaviour, so there is nothing new to pin down in a test. The check that matters is that the project still compiles and that the receiver is still registered and unregistered with the same object.